The runnable that shows the track-info dialog without fetched details calls the activity through numbered static helpers like access$5100, whose meaning is unclear. It should call the activity's own methods directly, keeping the same behaviour, so the screen builds and stays readable alongside the sibling callback.

Right now run() removes dialog 3 and then calls Audio253556.access$5100, access$5300 and later access$4900. It sets the title and description from val$item, blanks the artist, year and Shoutcast fields, sets showingTrackInfo and shows dialog 2. Judging by the sibling callback $17, the numbered helpers correspond to hideRefreshAction, getSavedShuffleMode and refreshList. I am making refreshList and getSavedShuffleMode package-private in the activity, so this class can call them on this$0 directly rather than going through static helpers that add nothing. hideRefreshAction probably needs the same visibility; I still have to check that.

I keep the call order exactly as it is now, including getSavedShuffleMode before the fields are reset. Its return value is discarded here, so I will look at whether that call matters at all. That belongs in a separate change, not this one. $17 gets the same treatment so the two paths match. A test should pin down three things after run(): dialog 3 is gone, the stale artist, year and Shoutcast fields are empty, and dialog 2 opens with showingTrackInfo set.